When the device has no connection, the customer screens break instead of degrading gracefully. Booking an appointment from the customer view, deleting the customer, or opening the customer or its edit screen while offline can crash the activity or close it. The user then loses what they typed into the appointment sheet. The same happens in the customer list, the appointments list and the notes editor. Offline, every one of these should stay open with its input kept, and the user should be able to retry. Separately, the first tap on the picture in customer edit should ask for the storage permissions.

Today the async tasks in CustomerView hand whatever result they get straight to JSONObject(result) in onPostExecute. On a healthy response the code reads "status" and either reports the failure through PublicFun.OnFailAsyncTask (and on error_code 1003 finishes with action "1") or copies the customer fields of "data" into obj with getString and reads the two totals with getInt. Offline, the result is probably not JSON at all, so the constructor throws on the main thread and takes the activity down. A payload missing any key throws as well, because getString is strict. Dismissing the loading window happens before the parse, so it is not the part that fails. The parse and everything after it are what need guarding.

My plan is to wrap the body of each post-execute in a try. A failed request then leaves the screen as it was: the appointment sheet still shows with its subject, a delete does not finish the view, and the edit screen's loadingDialog is dismissed without the activity finishing. I could add a connectivity check before each request, but the request itself is the real signal. A guard around the parse also covers malformed replies, which a pre-check would not. The other screens need the same treatment in their own tasks: the customer list and its refresh, the add form, claim and delete in the appointments list, and the notes save. I still need to look at those one by one.

The tests should pin behaviour, not the mechanism. Go offline, trigger each action, let the requests end, then assert three things: the activity is not finishing, dialogs remain showing, and typed text is intact. The tests should also reopen CustomerView with the same intent and confirm it survives. For the picture, the first tap on customer_edit_image should request PublicFun.permission[0] and [1], in that order, mirroring the add form.